The custom view provider chooses a message's view holder by matching raw numbers: extMsgType values 102, 103, 106, 108 through 116 and 206, plus a messageIdentity of 201. Nothing in this file says what those numbers mean, and they can drift out of step with the values the sending side uses. I want the provider to refer to message types by name, using the same definitions the rest of the IM module uses. Which view each type gets, and the fact that the demand-tip override wins, must not change.

The provider reads the ext map. When it holds extMsgType, a switch on MapHelper.getInt maps numeric literals to view holder classes. 108 goes to ViewHolderNewHouse, 109 to ViewHolderSecondHouse, 110 to ViewHolderNetworkHouse, 111 to ViewHolderOrder, 112 to ViewHolderRentHouse, 102 to ViewHolderHouse, 103 to ViewHolderSeeHouse, 106 to ViewHolderShare, 113 and 116 both to PhoneNormalView, 114 to ViewHolderPhone, 115 to ViewHolderNeedMsg, and 206 to ViewHolderVisitPlan. After the switch, a messageIdentity of 201 replaces whatever was chosen with ViewHolderDemandTip. The problem is readability and coupling. These are the same type codes the sender puts into messages, but this file repeats them as bare numbers, so a reader cannot tell what 113 or 206 means without looking elsewhere.

MessageSendHelper is where message sending lives, so it is the natural home for these codes. I will reference named constants there, such as KEY_MESSAGE_TYPE_NEW_HOUSE and KEY_MESSAGE_TYPE_ASK_PHONE, and for 201 I will use KEY_MESSAGE_TYPE_LOCAL_DEMAND, even though it is compared against messageIdentity rather than extMsgType. I could define local constants in the provider instead, but that only moves the duplication. An enum would not work cleanly either, because Java switch case labels on an int need compile-time constants. So the MessageSendHelper fields must be static final ints initialised with constant expressions, or the switch will not compile. I still need to check how those fields are declared. Each constant also has to carry exactly the value its literal had. A single wrong value would silently send a message type to the default branch or to the wrong view.

Some edge cases need care. The fall-through from 113 to 116 must stay, and it becomes ASK_PHONE followed by REFUSE_PHONE. The default branch and the ordering, where the identity check comes after the switch and overrides it, stay as they are. The same literals appear in other places. PhoneNormalView compares against 113 and 116. IMActivity compares against 114 and 116, compares phoneBarStatus against 0, and passes 6 as a phone bar state. PhoneBar uses 0 and 1 as status values. I am converting those together, with a PhoneStatus holder for the bar states, so the codes have one source of truth. Other literal uses probably exist and still need a search.

The change should not alter behaviour, so a test should build messages with each extMsgType value and confirm that the provider returns the same class as before. It should cover both 113 and 116 returning PhoneNormalView, an unknown type taking the default path, and a messageIdentity of 201 combined with any extMsgType returning ViewHolderDemandTip.